The yearly combined-values view model no longer fits the rest of the app. The shared preferences wrapper, the periodic-launch and authorization helpers, the way the current auth state is read, and the demo use case's parameter class have all changed. The sibling day and month view models already use the new forms, so this one is left behind and won't build. It should work with them the same way, and loading state should be set through the ordinary LiveData setter rather than an unclear call. Its Moshi instance and its loading and credentials holders should be reachable the same way the sibling view models expose theirs.

Today the year view model takes a KsPrefs instance and feeds it to PrefStringProvider for the user id and slid. It launches the demo load through launchTimed with a five-minute period and reads the live token through authStateManager.getToken(). It converts that token with toAuthToken. Every change to loadingState goes through a one-letter method, j, whose purpose is unclear. The other Fenbezo view models now take app.prefs.Preferences. They read the token from authStateManager.current, start periodic work with viewModelScope.launchPeriodic and convert tokens with toAuthorization. This class still points at the old names, so it is the odd one out.

The fix is mostly a rename onto those shared helpers. I'd rather not add local adapters that keep the old names alive, because that leaves two ways to do the same thing and the siblings have already settled on one. The constructor changes to take Preferences, and the imports move to launchPeriodic and toAuthorization. The demo parameters are built with RefreshDemoSessionUseCase.Params, still passing BuildConstants.BUILD_ID.toString() and the date. Every j(true) and j(false) becomes a plain assignment to value. That makes the intent obvious and matches how loading is set in the day and month view models.

Visibility follows the siblings too. There, moshi becomes a val, and the loading and error MutableLiveData lose their private modifier. Here I do the same for moshi, loadingState and credentialsState. The derived loadingStateLive and credentials stay as they are, so current observers are unaffected.

A few things need care. The initial value in the apply block is now set through value rather than j. That should be fine as long as the view model is built on the main thread, which it probably is, but it's worth a look. The updates inside viewModelScope.launch and launchPeriodic also assume main-thread dispatch. PrefStringProvider has to accept Preferences after this. Its signature lives elsewhere and still needs checking, along with the Koin or other DI module that builds this view model with the new preferences type. The demo path keeps cancelling the earlier loadJob before starting a new periodic one.

A test should check several things. The initial loading value is true. A demo load sets it to true and cancels the previous loadJob. A failure from either use case sets loading to false and reaches postFailure. The live request carries the token after toAuthorization along with the cached user id, slid and date. The demo request is built from the build id string and the date.